The no-network error code -60928 is written as a bare number in XWJNewBattlePresenter's two error handlers and in several other presenters and fragments. The same goes for the websocket success code 200 in HomePresenter. Scattered magic numbers are easy to mistype and hard to change in one place. These checks should refer to one shared definition, with no change in behaviour.

In XWJNewBattlePresenter, both error handlers do the same thing. The first appears to be the initial load, and the second logs "loadBlockHome". Each checks whether the throwable is an ApiException whose getCode() equals -60928. On a match it calls showErrorView with the exception message and R.mipmap.error_no_network; otherwise it takes the other branch. The same literal shows up in TreasureCabinetPresenter, ArticleListPresenter, MyCollectionPresenter, FocusPresenter and NotifyTabListFragment. HomePresenter compares websocket responses against 200. I want all of these to refer to named values in ApisConstant in the http package: DEFAULT_ERROR and OK.

One thing to check before relying on them is that ApisConstant.DEFAULT_ERROR really equals -60928 and OK equals 200. Otherwise this becomes a behaviour change. The "-60928" comments above the checks can stay, since they still explain what the constant means. Each touched file needs the ApisConstant import. Probably no new test is needed. At most, a test could assert the two constant values, so that both branches of each handler keep routing the same way.